When a product sheet is opened on top of a marketplace offer that has a picture gallery, tapping the product's picture to zoom can show the wrong image. The same happens when a product is scanned from the offer's sheet and takes its place. The zoom view should always show the picture of the product currently on screen, never one left over from an earlier offer's gallery. A zoomed picture of a different product is confusing and undermines trust in the product sheet. Turning the device should still keep the selected gallery picture.

The gallery state in ProductFragment is static: currentImageIndex, imageCount and imageUrls are shared by every instance of the fragment. The comment on currentImageIndex explains why. The selected index has to survive a configuration change, and onDestroy resets it only when the activity is not changing configurations. That reset is the only one. It covers a screen being torn down, but not a new screen being created on top of one that is still alive.

That is the first path to the bug. A marketplace offer such as 3000000030036 has two pictures, each in three sizes, and it fills the static gallery. Opening another product over it creates a second ProductFragment while the first one is still alive, so nothing has reset the statics. The new screen inherits the offer's URLs and index, and its zoom probably draws from those instead of from its own picture. The second path is the scan result in onActivityResult. It calls showProduct and loadProductDetails on the same fragment instance, so the previous product's gallery state simply stays in place.

I could turn the fields into instance state saved through the bundle. That is the cleaner design, but it reworks everything that reads the statics, and the comment shows the static choice is deliberate. The narrower fix stays within that design. In onCreate, a null bundle means a genuinely new screen, so I clear all three fields there. A non-null bundle means the fragment is being recreated after a configuration change, and the state is kept. In the scan-result branch, I clear the same three fields just before showProduct, because the replaced product's gallery no longer applies. The Javadoc on currentImageIndex also needs to mention the onCreate reset.

There are edge cases to keep in mind. Clearing the statics in a new fragment also wipes the gallery of the screen below it. When the user comes back, that screen probably reloads its details, but I should check that the offer's gallery rebuilds rather than staying empty. A scan that returns no product leaves the state alone, which is right because the shown product does not change.

For tests I want two scenarios in CatalogJobsTest. I will extend the existing gallery test, renaming it to showsMarketplaceGalleryAndZoomsIntoTheProductShown. After the offer's gallery is checked, it opens the tomatoes, 3000000010045, and waits for their picture. Then it taps product_details_iv_product, checks that product_details_rl_zoom_view is visible, and waits until the zoom image's bitmap is the same bitmap as the product image's. I will add a small picture(id) helper that returns the bitmap of an ImageView's BitmapDrawable, or null otherwise.

The second test covers the scan path. It opens the offer, waits for the gallery and the picture, and records that bitmap. It taps product_details_btn_scan and takes the started scanner intent from the Robolectric shadow. Then it feeds back a RESULT_OK carrying the tomatoes Product, fetched from the application component's productRepository by EAN, under the "result" extra. The test checks that the tomatoes are shown, that the picture is no longer the offer's, and that zooming shows the product's own picture. Comparing bitmaps by identity relies on the image loader probably handing out the same cached bitmap for the same URL. I will keep that in mind if the check turns out flaky.